Our serialization interfaces (CompositeEncoder, Encoder, the decoders and InlineSerialDescriptor) are built on home-grown descriptor, strategy and module types. That makes them incompatible with real kotlinx.serialization serializers. They should accept and expose the library's own serializer, strategy, descriptor and module types, so standard serializers can be passed straight in.

Right now CompositeEncoder imports SerialDescriptor from descriptors and SerializationStrategy and Serializer from strategy. Its encodeNullableSerializableElement takes a Serializer<*>. Encoder, CompositeDecoder and Decoder lean on the same local packages in the same way, including modules.SerializersModule. I want to point every import at the kotlinx.serialization equivalents and use KSerializer wherever the local Serializer appears, rather than keep the local types and wrap or adapt library serializers. Adapters would double the surface area and lose the library's built-in nullable handling.

InlineSerialDescriptor extends the library's SerialDescriptor, which is sealed-style API, so it needs an opt-in to SealedSerializationApi. In EncoderTest the hand-rolled descriptors go away. The nullable case becomes String.serializer().nullable, cast to KSerializer<String>. The test should still pin down that encodeNullableSerializableValue writes only a delegated encodeSerializableValue for a nullable descriptor, but writes encodeNull for a plain one. The inline descriptor in the test can be a proxy.